The background HTTP requests, including the system-info fetch, build their client with fixed library defaults and ignore system-level network settings such as a configured proxy. They should honour those settings everywhere, so the app works on networks that route traffic that way.

Right now GetSysInfoTask.run() creates a fresh DefaultHttpClient on each run, provided the thread is not interrupted, and then builds its request around myApp.getCurDriver(). DefaultHttpClient applies only its own built-in configuration, so system properties such as proxy host and port never reach the connection. The same pattern appears in the city, school, site, coach type, version and main-activity requests, so the fix has to be consistent across all of them. SystemDefaultHttpClient is a drop-in replacement that reads those system properties. Because it implements the same HttpClient interface, the request and response-handler code can stay as it is.

I could instead set proxy parameters by hand on every DefaultHttpClient. That would copy the same setup into a dozen places and still miss other system settings, so swapping the class is cleaner. I still need to confirm that the HttpClient library bundled with the app actually provides SystemDefaultHttpClient. It probably creates a pooled connection manager, so how these per-call clients get released deserves a look. A test should check that the sys-info request still returns and is parsed as before, and that a configured proxy property is used when set.